When a user taps install on a ready app update and the install permission is already granted, the system installer often fails to open: the request is cleared, yet nothing appears. Tapping install should reliably open the installer, or show an install error if it cannot.

Right now handleUpdateState calls updater.consumeInstallRequest() immediately after its guards pass, before any installer work happens. The comment I'm adding says why that breaks things: consuming the request changes the keys of the effect that runs this suspend function, so the effect restarts and cancels the current run. The permission branch gets away with it because launching the permission intent is not a suspension point. The install branch does not. updater.installUpdate() is probably suspending, so the restart cancels it midway and startActivity is never reached.

The fix is to move the consume call inside the permission branch, right before launching the settings intent, and in the install path call it only after runCatching has finished, on success or failure. That way the installer activity starts, or installError is reported, before anything triggers a restart. I'll keep it simple and just reorder the calls rather than trying to make the effect ignore the key change. One edge case: if the composable is torn down while installUpdate is suspended, the request is not consumed, and it would probably fire again on return. That is acceptable. A test should check that, with permission granted, startActivity or installError happens before the request flag clears.